A test needs to make the servers unreachable while the device still reports an active network. One example is checking that a city download waits out a lost connection. Today the device helper can only drop connectivity and name lookups together. Each boot should also begin with no app services recorded as running, so state does not leak from one test into the next.

Right now `network(boolean up)` does two jobs in one call. It sets or clears the active network info on the shadowed ConnectivityManager, and it rewrites the JVM hosts file named by `jdk.net.hosts.file`. When the network is up, that file gets the contents of src/test/hosts; when it is down, it gets only the localhost line. A test therefore cannot have the app believe it is connected while its requests still fail. That is the case a download has to ride out. I'll move the hosts-file rewrite into its own public `servers(boolean reachable)` and have `network` end by returning `servers(up)`. Taking the network down still does both, so existing callers see no change. The IOException handling moves over unchanged.

Separately, `DeviceServices.reset()` was marked `@Resetter`. The comment I'm putting there says Robolectric does not call it, so the running and started service maps probably carry over between tests. I'll call it first thing in `Device.boot()` and drop the annotation. A test should cut off the servers during a download, confirm it stalls without failing, restore them, and then confirm the city ends up downloaded.